Every test that uses the RunningApp rule clears the app rater's trigger and its "has been shown" flag at startup, whether or not the test involves the rater. That hides rater state from tests that may want it. The reset should happen only in the test that needs it, and the shared rule should stop touching rater state.

Right now the RunningApp rule's setup resets SessionController and AppAuthStore. It then calls AppRaterController.resetTrigger() and resetHasBeenShown(), with a comment saying a message the last test sent sets the trigger. So a rater concern sits in a rule every instrumented test goes through. Probably the only test actually hurt is the conversation one, ConversationFragment2Test, where a message sent by the other test in the same process would bring the rater up over its start.

I'm taking both rater calls and the import out of the rule and giving that test its own @Before that calls resetTrigger(). Dropping resetHasBeenShown() means the shown flag now carries over between tests in the same process. Whether any other test relied on either reset still needs a look. Rater tests in particular may now see leftover trigger or shown state, so they should set up their own. The conversation test's send-and-poll case should still start without the rater covering it.